The avatar-loading code in the user list adapter calls the image loader through short, unreadable names such as b_2.a(...).a(...), which makes it hard to read and maintain. It should use the image library's normal, readable API, and the avatars should load exactly as they do now.

Today onBindViewHolder loads the avatar into holder.face in one of two ways. If userInfo.getAvatarId() is empty, it loads the def_face drawable directly. If not, it builds a URL from the fixed base and the avatar id and passes def_face as a fallback image. Every step goes through b_2.a(...) and chained .a(...) calls whose meaning is unclear. The import and both calls tie the code to that helper. I can replace it with com.bumptech.glide.Glide and write the calls as Glide.with(activity).load(...).into(...). The URL case also gets .placeholder(R.drawable.def_face). Other adapters and fragments are getting the same rewrite, so this keeps the whole codebase consistent.

I keep the two branches as they are. Using placeholder in the URL case matches the way the other adapters handle the default face. The badge logic after this block stays untouched. Glide has to be a resolved dependency of the project, and that probably needs a check. A test should confirm two things: an empty avatar id shows def_face, and a non-empty id requests the base URL followed by the id, with def_face shown as the placeholder.